Logging in from the settings screen goes wrong when the login service answers with something that is not valid JSON, such as an HTML error page. The background step can crash on the unparseable response, and even when it doesn't, the user gets no feedback. The login should fail gracefully and show the usual "login failed" alert so the user knows to try again.

In doInBackground the login response is parsed with Gson only to decide whether to call Streamer_AuthenticationServiceCall. That parse is unguarded. A non-JSON body such as an error page makes gson.fromJson throw, and a result without a status would fail on status.equalsIgnoreCase. Either exception escapes the background task. onPostExecute parses the same response again inside a try, but its catch only prints the stack trace, so that path ends silently. I want both places to handle a bad response. In the background step I'll wrap the parse and the authentication call in a try/catch that just logs the error. authentication then stays unset and the raw response still goes to onPostExecute. There the existing catch will also call Utilities.showFailAlertDialog with R.string.txt_login and R.string.msg_faillogin. I'm using that existing message rather than a new one because, to the user, an unreadable reply is simply a failed login.

I'll keep the empty and "[]" checks as they are, so the msg_emptyresponce path is unchanged. The test should point the webservice at an endpoint that answers with an error page, log in with free credentials, and assert that the dialog shows msg_faillogin. It should also keep the premium-failure and unreachable-host assertions around it. The other fragments' null-safe usertype comparisons and null-name filtering are separate hardening and are not tied to this login path.